A blood sugar reading of exactly 2.7 mmol/L does not bring up the warning popup on the daily blood sugar screen, although the rule is that readings at or below 2.7 (or at or above 25) must warn. Patients at the low limit get no advice to contact their doctor. This should be fixed and covered by a test that also checks the saved record is flagged abnormal. The daily health tests also need tidying. Their dialog helpers should fail if the button is not actually shown. The calendar check should count yesterday's 37.6 ℃ reading as abnormal.

In DailyBloodSugarActivity the value from mHighStr is parsed with Float.valueOf into a float. It is then compared with highValue<=2.7, and that 2.7 is a double literal. The float 2.7f, widened to double, is slightly larger than the double 2.7. So the low-limit comparison is false at exactly 2.7 and initDialog is never called, even though the comment next to it says 2.7 must warn. Comparing against 2.7f puts both sides in float precision, so 2.7 warns and 2.8 still does not. The upper bound uses the integer 25, which is exact, so it stays as it is.

To pin this down I want a test in DailyHealthTest that enters exactly 2.7 through the real UI, not by setting a field. The test opens the daily screen and waits for "36.8" so the list is loaded. It opens row 2, the blood sugar entry. It drags the ruler from pt_btn_measure_high down 29 ticks, which the test comment says goes from 5.6 to 2.7. It clicks pt_btn_measure_low, confirms the project_util dialog with pu_btn_submit, and saves through the menu. Then it asserts the "保存成功" toast, asserts that the stored record with recordValue "2.7" has sign "1", and asserts that the latest dialog shows the abnormal-sugar warning text. Checking the sign too makes sure both the stored flag and the popup agree at the boundary.

The ruler and wheel helpers call performClick on the button directly, and performClick works even on a view that is hidden. A helper could then pass while a real user could not reach the button. I want them to go through the shared shown helper from JobTestSupport. It probably asserts the view is displayed and returns it, so the click is made only on a reachable control. While I'm near the ruler, I think WigetRulerView should draw its selected value under the centre line. Then the value the test drags to is also what a user sees.

The calendar test in this file currently expects yesterday's 37.6 ℃ reading to map to 0, meaning normal. The wanted behaviour treats 37.6 ℃ as abnormal, so both today's 39.0 and yesterday's 37.6 should map to 1, and the day count stays 2. The comment has to say both days are abnormal. Where that classification is decided, whether in the stub data or the temperature rule, still needs a look to confirm the expectation matches what the app computes.

There is one edge case to watch. The ruler tick step has to land exactly on "2.7" as a string, because the record lookup matches recordValue "2.7". If the drag overshoots to 2.6, the popup would still appear and the test would only fail at the record lookup. A value of 2.6 would not test the boundary at all, which is why the sign and value assertions both matter. A companion check at 2.8, expecting no warning, would also be worth considering.